The favorite-invalidation response and the comment result models use feature-specific accessor names, such as fail group ids, fail and clean counts, and comment id or text. These should move to the plainer, generic naming the other response models are adopting. Parsing and stored data must not change.

FavoriteInvalidResponse keeps a lazily created List of Long ids. The list stays null until the first add, and after that every id is appended, including duplicates and nulls. The two count setters take an int and discard it. FavoriteApi fills the bean from the JSON keys fail_count, clean_count and fail_group_ids. It parses each id inside its own try, so one malformed entry is dropped and the rest are kept. I am only renaming: addFailGroupId becomes addId, and setFailCount and setCleanCount become setMinSize and setMaxSize. Bodies and the doc comment's meaning stay as they are. The comment is reworded only to use the new names.

The JSON keys stay the same. FavoriteApi's calls and CommentRequest's use of the renamed CommentResult accessors have to move with this. Other callers of the old names probably exist and still need a check. A test should build the bean through the new names. It should confirm that ids stays null before the first add, that duplicates and nulls are kept, and that a malformed entry in fail_group_ids does not drop the valid ids around it.